The section-builder methods in RecipeDetailConfigBuilder (loading and success) name their lambda parameter function1, even though the null check reports it as "init". Tooling, docs and named-argument callers see a meaningless name. The parameter should be called init, matching the error message and the other config builders, with no change in behaviour.

Right now loading and success each take a Function1 called function1. Each runs Intrinsics.checkNotNullParameter(function1, "init"), creates a fresh LoaderConfigBuilder or RecipeDetailSuccessConfigBuilder, invokes the lambda on it, and passes the result of build() to setLoading or setSuccess. So the check's error message already says "init" while the declared name is function1. The javadoc here and in sibling builders talks about "init returns without throwing", which makes it worse. I'm renaming the parameter to init and updating its two uses in each method. The body keeps its order: fresh builder, invoke, build, then set. The replace-not-merge behaviour and the keep-previous-on-throw behaviour both stay as they are.

The other builders (MyMealConfigBuilder, RecipeCarouselConfigBuilder, LikeButtonConfigBuilder, MyMealRecipeCardConfigBuilder, MyMealButtonConfigBuilder) carry the same mismatch. I'm renaming those together so the API reads consistently. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller naming the argument function1 would break, though that's probably rare and still needs a look. A test only needs to confirm that passing null still fails with "init" and that a second call still replaces the first.